DeviceTypeActivity no longer compiles against the updated adapter helper and location client libraries. AutoRefreshAdapter now takes two type parameters, with the list's element type second, and LocationClient exposes isLocationServiceEnable as a function. The screen needs to build again so that the smart band entry still lists and binding still asks about location services exactly as before.

In initData the activity walks the adapter chain from the RecyclerView, unwrapping AbsAdapterWrapper layers until it hits an AutoRefreshAdapter. It then casts that adapter to AutoRefreshAdapter<DeviceType> to refresh the smart band list. Both the loop's type check and the cast use the one-parameter form, which the library no longer accepts. The fix is to check against AutoRefreshAdapter<*, *> and cast to AutoRefreshAdapter<*, DeviceType>. The element type has to go in the second slot, and the first slot stays a star because the screen never needs it. Most of the other screens that unwrap adapters follow the same convention, so I'm matching them rather than rewriting the loop around the library's getAutoRefreshAdapter helper. Doing that would be a wider change than this fix needs. The cast stays unchecked, so a wrong element type would still only fail when items are read, and the exception for a missing adapter is unchanged.

The second break is in the permission callback, where LocationClient.get().isLocationServiceEnable was read as a property and now has to be called. The negation and the dialog flow stay the same: "continue" still binds and "settings" still does not. A test should confirm that the list refreshes to the smart band entry and that the dialog appears only when location services are off.